The task fragments and the other alarm screens still take their settings from the older `Settings` object. The time label in the task container should read the time format from the shared settings hub that the rest of the app is moving to. That way every screen formats the clock the same way and the old settings class can eventually go.

Right now `BaseTaskContainerFragment` injects `Settings` through Kodein. It maps each `currentTime` emission, at minute granularity, to a string using `settings.general.timeFormatSetting.value` with seconds shown. The activity, the lock-screen ads activity and the notification controller are all switching to `SettingsHub`. In that hub the time format sits under `vibrationSetting.timeFormatPref`, so this fragment should read the same preference. The grouping name is odd, but it is where the other callers get the format too, so I'll match them rather than add an alias.

The change is small. I swap the import and the injected type to `SettingsHub` and read `settings.vibrationSetting.timeFormatPref.value` inside the map. The format is still read on every emission, so a changed format still shows at the next minute tick, and the observation stays bound to `viewLifecycleOwner`. The DI module probably needs to bind `SettingsHub`, which I should confirm. A test should check that changing the time-format preference changes the label text on the next `currentTime` emission.